Toast calls across the activities pass bare numbers (0 and 1) as the duration argument, so a reader can't tell what length is intended without knowing Android internals. The durations should read clearly as short or long, with no change to what users see.

In UIActivity, showErrorDialog passes 0 to Toast.makeText and onLowMemory passes 1. These are the values behind the platform's LENGTH_SHORT and LENGTH_LONG, so the toasts work, but the call sites say nothing about intent. The same literal pattern appears in SetAvatarActivity and in several mioshow methods, including collectionPic, cancelCollection and savePicToSdcard, so I'll fix them together rather than leave the project inconsistent.

I'll swap each literal for the matching Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This keeps every toast's duration as it is now. I won't add a shared helper in UIActivity. Each call site already builds its own message, and a wrapper would add indirection for a purely cosmetic cleanup. The risk is swapping the two, so I'll check that onLowMemory stays long and everything else stays short. I'll also search the project for any remaining makeText calls with bare numbers. There's nothing useful to test beyond it compiling and the durations staying as they were.